The photo-screen tests for ApplyColorActivity and EditActivity, and the ads test, each open their screen by hand-building the same intent with the "image_Uri" extra pointing at the cropped-photo folder. If ChooseOption's hand-off changes, every copy must be fixed separately. Opening a photo screen the way ChooseOption does should be defined in one place.

Right now Host.croppedPhoto() writes a grey 200x200 temp_img.png into the app's "HairColor" private dir and returns that folder's path. Each caller then builds its own Intent with the "image_Uri" extra and runs Robolectric.buildActivity(...).setup().get(). In this test, launch() does exactly that. EditActivityTest repeats it, and AdsTest does the same through its own launch helper. The way ChooseOption hands the crop to the next screen is spread across these places. The extra's key is a bare string, so a typo or rename would only break some of the tests.

I'll have Host take the screen class and return the set-up activity, generic over Activity. Host then owns the photo file, the extra key and the Robolectric build. That removes the Robolectric import here and in EditActivityTest, and adds it to Host. ApplyColorActivityTest still calls Host.show on the result. After that, probably nothing needs croppedPhoto() anymore, so I'm replacing it rather than keeping both. The tests keep asserting what they did before. What matters is that each screen still opens with a real grey photo at the expected path.